Our observable view models and models call notifyPropertyChanged with hard-coded integer IDs such as 45, 23 or 76. These IDs break when the data-binding ID table is regenerated, so bound views silently stop updating. Every such call should use the generated binding constant for its property.

In MainViewModel the locationName setter assigns the field and then calls notifyPropertyChanged(45), with a comment saying that 45 is the data-binding id of this property. Other classes do the same: MainVehicleViewModel uses 23 for filterType, AddFundsViewModel uses 4, 25 and 36, and ScheduleDetailState and ScheduleStatusItem both pass 76 for title. These numbers come from the generated BR class, whose values depend on the set of bindable names in the module. Adding or renaming a bindable property probably shifts them. A stale literal then notifies the wrong property, or none at all, and the compiler never complains.

The fix is to import com.automatedvalet.axessnow.BR and pass BR.locationName. A generated name is checked at compile time and follows the table when it changes. Once that is done the "data-binding id" comment adds nothing, so I drop it. The same swap is needed in every other file that passes a literal, including nested items such as the one in ChangeLocationViewModel with iconPath. I should also search the rest of the project for remaining numeric calls. A useful test sets locationName on a MainViewModel with a registered callback and asserts that the callback receives BR.locationName.